When a new publish job is created from the job dialog, the job it produces is missing some scheduling state. It has no status, so it does not show up as waiting. It has no first run time, so nothing says when it first falls due. A run-once job also takes its end date from the end-date fields, even though those do not apply to it. New jobs should be created as waiting and due at their start. A one-time job should end when it starts, so the job screen and scheduler treat new jobs consistently.

Right now the method that builds a Job from the dialog fields copies the current job when editing. When creating, it makes a fresh Job and sets only the job type to JOBTYPE_PUBLISH. It then fills in name, description, site, frequency fields, and start and end dates built from the date and time fields. A fresh job's status is never set, and its next-start is never set. The end date always comes from m_jTextFieldEndDate and m_jTextFieldEndTime, even when freq is FREQ_ONCE, where those fields mean nothing.

I'll widen the existing "new job" branch, the m_CurrentJob == null || m_bNewDlg test, so it also sets the status to idle. I'll add a local STAT_IDLE of 292 next to JOBTYPE_PUBLISH and note in a comment that it mirrors the value in IConstantsExternal. That keeps this file's style of local constants instead of adding a new dependency. Whether 292 really matches that constant still needs a check. After the dates are built, a new job's next-start becomes its start date, so it first falls due then. For FREQ_ONCE the end date is simply the start date. Editing an existing job keeps its copied status and next-start, because those belong to the running schedule and the dialog should not reset them. The new suspend/resume menu actions elsewhere probably depend on jobs having a real status to begin with.

Tests should check that a new job gets type 100, status 292, and a next-start equal to its start. A run-once job should end exactly at its start, whatever the end fields hold. Editing should leave status and next-start unchanged, and a recurring job should still take its end date from the end fields.